When a user swipes away an item in the activity list, it disappears at once. If the server lookup for that item fails, the item stays gone on screen even though nothing was deleted. Only a failed delete restores it today. A failed lookup should also bring the item back, so the list never shows a deletion that did not happen.

Right now the swipe handler removes the item from activitiesFinal and calls notifyItemRemoved before the server has confirmed anything. It then runs a lookup, and if that returns an object it issues a delete. Only the delete callback re-inserts the item when it gets an exception. When the lookup itself reports an error, nothing runs, so the list and the server disagree. I'll add a branch on the lookup result for when e is non-null. It re-adds the activity, notifies the adapter, and hides noActivity, matching what the delete-failure path does. I'll also correct the comment.

Both restore paths insert at pos. Because the removal happens right away, the list may have shrunk or changed by the time a callback fires, and inserting at a stale index past the end would throw. So in both places I'll clamp the index with Math.min(pos, activitiesFinal.size()). A test should force the lookup to fail and check that the item reappears and noActivity is hidden. It should also check that restoring into a list shorter than pos appends the item instead of crashing.